The app's Java package is named com.LanvoTra, with uppercase letters, which breaks the usual all-lowercase package convention and can cause mismatches with the lowercase application ID and resource namespace. Rename the package to com.lanvotra throughout so that code, imports and resource names agree.

Today RemLayoutBinding sits in com.LanvoTra.databinding and imports com.LanvoTra.R. Its comment says that getResourceName turns a missing view's ID into a name such as com.LanvoTra:id/RemHead. The mixed-case package is the root problem. The application classes, AppData and every binding class declare it, so the rename has to be made everywhere at once. Otherwise the imports of R and the cross-package references stop resolving. I am renaming the package itself rather than aliasing it or leaving some files behind, because a partial move leaves two packages that disagree.

For this file, that means the package line, the R import and the example resource name in the comment, which becomes com.lanvotra:id/RemHead. Outside Java, the manifest and the Gradle namespace or applicationId probably need the same lowercase value, and that still needs checking. On a case-insensitive filesystem the directory rename needs care. A build plus a check that a missing-view message shows com.lanvotra:id/... would pin this down.